When I draw a new animation frame and return to the animation editor, the frame is added. If I then leave the app and come back, the same frame is appended again, so the animation gains an unwanted duplicate. A drawn frame should be added exactly once, however often the editor resumes.

In Animation1696PlusActivity's resume path, a negative animation edit index means the drawing screen was opened to add a frame. Whenever Data1696PlusManager's edit draw items are non-null, a new AnimationData is built from them and appended. Otherwise the frame at the index is replaced. Nothing ever clears those items after they are applied, so any later resume, such as coming back from another app, applies the same drawing again. The fix is to set the edit draw items to null once this branch has run, whichever branch it is. Guarding with a local flag in the activity would not help, because the stale items live in the shared manager and could leak into later screens. The existing null check already covers the first resume after onCreate.

The test opens the animation editor and adds a frame with add_ibt, then draws. Next it runs pause and resume to simulate returning from another app, and idles. It then asserts that the RecyclerView adapter in rv holds exactly one item.